In LiveviewQualityUtil, the value read back from the "liveviewPrefs" store for "liveviewSize" sits in a local named only `string`. That hides what it holds. Give it a name that says it is the stored liveview quality, so the parsing code is easier to follow, with behaviour left exactly as it is.

The method gets the SharedPreferenceReaderWriter instance and reads "liveviewSize" from "liveviewPrefs", with "Standard" as the default. It then passes that text to EnumLiveviewQuality.valueOf. If the name does not match, it catches IllegalArgumentException, calls zzhx.shouldNeverReachHere() and falls back to unknownQuality. The comment above already notes that valueOf only matches the exact, case-sensitive constant name. The local holding the raw text is called `string`, which says nothing about what it is. I'll rename it to `storedQuality`, since it is the quality name as it was persisted, before parsing.

This is a pure rename of a local variable. The read call, the default, the catch path and the fallback all stay untouched. No other file uses the name, so nothing else needs to change. No new test is needed, but existing tests for a stored valid name, a missing value and an unknown name should still pass unchanged.